The like ("zan") and dislike ("cai") handlers on the hot comments in the video detail screen are each built with a reference to the whole hot-comment response callback, along with the icon and count views they update. They should not need that reference. Each handler should be built from only the icon and count view it updates, for both the first and the second hot comment. This keeps their dependencies honest and stops them from holding on to the response callback, and through it the activity, longer than needed. The zan/cai behaviour on screen must stay the same.

In MaiquVideoInfoActivityClosure7, the callback that receives the HotCommentBean response, the hot-comment rows are populated when the model list has either one or two entries. In each case the cai and zan icons get click listeners. These call CanCaiUtil.commentCai or CanCaiUtil.commentZan with happyWheatId, the comment's id, and a fresh result handler from MaiquVideoInfoActivityClosure7x1 through x6. Each handler is constructed with `this`, the icon ImageView and the count TextView. The listeners are lambdas, so `this` is the enclosing Closure7 instance, not the view or the listener. Every handler therefore holds the response callback, which in turn holds `activity`.

A zan/cai result handler only has to reflect the outcome on one icon and one counter. If the view pair is enough for that work, the reference to the outer callback is just a wider dependency than needed. It also keeps the callback and the activity reachable for as long as a pending CanCaiUtil request holds its handler. I am dropping that argument so each handler is built from the two views it touches and nothing else. Whether any handler still reads something through the outer reference, such as `activity`, for a toast, a context or a login check, is something I still need to confirm in the handler classes themselves. If one does, it needs to get that from the view's context or be given it explicitly rather than keep the whole callback.

I could keep passing `this` and simply ignore it. That would leave a misleading constructor and the same retention, so I am not doing that. I could also turn the six separate handler classes into one class parameterised by cai versus zan. That is a bigger restructuring than this task needs. The six call sites map one-to-one onto the six classes, so the least disruptive step is to change only the arguments at each site.

All six sites have to move together, because the constructors of x1 through x6 change shape with this work. There are two sites in the single-comment branch, two for the first comment in the two-comment branch, and two for the second comment. I need to keep the pairing exact. x1 and x3 take the first comment's cai icon and count. x2 and x4 take its zan icon and count. x5 and x6 take mHotCommentCaiIv2/mHotCommentCaiCountTv2 and mHotCommentZanIv2/mHotCommentZanCountTv2. Swapping any pair would make a tap update the wrong row. The other listeners stay as they are: showCommentDialog on the content, QueryAccountUtil.queryToInfo on the avatar and name after dismissing mCommentListDialog.

I also need to check for any other place that constructs these handler classes, so that nothing else still passes the old three-argument form. The compiler will flag those, but I would rather find them deliberately. If the handler classes are nested and capture their outer instance implicitly, dropping the explicit argument alone does not remove the reference. They need to be standalone or static for the change to mean anything, and that is worth a look.

A test should pin down the behaviour per row. With one hot comment, tapping cai and zan updates only the first row's icon and count. With two, taps on each row update that row alone, and the second row never touches the first row's views. A regression check should also confirm that a zan/cai result that arrives after the activity is finished does not crash. Beyond that, the visible behaviour should match what users see today.